The card read code in CardReadCoroutine is hard to follow because of throwaway locals. The success path copies the driver name and stamped flag into variables named str and z just to pass them on. The failure path builds the outcome in a variable called readFailure2 and then copies it into readError just before returning. The names say nothing, and the extra copies hide where the final failure comes from. I want this cleaned up so the code reads plainly. Nothing the read returns may change: the same ExportDone and ExportFailed outcomes, under the same conditions.

Today, after a successful rename, the coroutine reads readCard.driverName into str and readCard.stamped into z. It then builds ExportDone from uniqueFile, those two locals and the result of model.exportToSaf(uniqueFile). On failure it starts from model.readError in readFailure2. If that is null, it switches on the ordinal of lastFailure's kind to pick NO_TACHO_APP, UNSUPPORTED_CARD or OTHER. Otherwise it falls back to COMMUNICATION or NO_CARD, depending on whether a ReaderConnected state reports a card present. At the end it copies readFailure2 into readError and returns ExportFailed(readError).

The locals add no meaning. Each is assigned once and used once, so I can pass the fields straight into the ExportDone constructor. For the failure path I could keep readFailure2 and just rename it, but the final copy into readError is the real clutter. I will name the working variable readError from the start and drop the copy. That also makes it clear the value starts as model.readError, which DisconnectTask sets to DISCONNECTED, and is only derived when nothing was stored. Argument order does not matter here. The fields are read before exportToSaf runs either way, so the result is the same.

Edge cases to keep in mind: a null kind still maps to -1 and takes the default branch. A stored readError still wins over lastFailure. The log line still prints lastFailure's kind, not the chosen failure. None of these change, because only names and copies move.

The same tidy-up fits nearby code, so I will apply it there too. In CardViewModel, read's flag becomes useDefaults. In buildFileName, str, str2 and importFileNameOnly become driverName, namePart and document. DisconnectTask assigns CardReadFailure.DISCONNECTED directly. TachoReader's v8 becomes seconds. A test should pin the failure mapping: each of ordinals 2 to 4 gives its outcome, and a stored DISCONNECTED beats lastFailure. With no ReaderConnected state the result is COMMUNICATION, and a connected reader without a card gives NO_CARD. The success test should check that ExportDone carries the driver name and stamped flag unchanged.